The video repository no longer builds against the current lookup interface or the shared response helper. Its override uses an outdated method name, and its body-extraction import points at a helper that is no longer there. It should compile and behave as before.

Right now VideoRepositoryImpl imports app.util.extractBody and overrides getVimeoVideoConfig from LookupApi. It returns a cold flow: nothing is requested until the flow is collected, and an empty progressive list makes first() throw to the collector. The sibling repositories are being moved onto app.util.bodyOrThrow, and their overrides are being renamed to match their interfaces. So the likely cause is that LookupApi now declares resolveValue and the util package exposes bodyOrThrow. This class then fails on both counts.

I'll rename the override to resolveValue. I'll import bodyOrThrow under the alias extractBody, as AddressRepositoryImpl does, so the flow body can stay as it is. Calling bodyOrThrow by name, as MenuRepositoryImpl does, would also work, but it touches more lines. I still need to confirm that bodyOrThrow throws on a failed response the way extractBody did, and find any callers of getVimeoVideoConfig. A test should check three things: collecting triggers exactly one request, an empty progressive list throws, and an error response still throws.